The app's Robolectric tests each declare the stock Robolectric runner directly, so there is no single place to set up or adjust how every test in the suite is run. Every Robolectric test, including the run-track map test, should go through one shared, project-owned runner.

Right now RunTrackMapTest is annotated with RobolectricTestRunner, and so are the other Robolectric tests: guide launch, login, personal fragment, the BLE client, image crop, device settings, message list, home tabs, app start, info perfect, action frames and calendar. Any change to how the suite runs would have to be made in each of these classes. The runner is one place JUnit lets every test share setup. A common base test class would need each test to change what it extends. Repeating @Config cannot do more than Robolectric configuration allows.

In each class I swap only the runner import and the @RunWith value for com.brinorix.wirstband.AppTestRunner. Each @Config stays the same: RunTrackMapTest keeps application = Application.class and its w411dp-h891dp-xxhdpi qualifiers. The runner class itself has to be written, and it probably extends RobolectricTestRunner so that @Config still applies. I also need to check that no test still uses the old runner. The check is the existing tests themselves: they should pass unchanged under the new runner.